The store jobs tests cover the store tab, its package list and its search. They do not cover the way most users reach the sticker store, which is from inside a conversation. In a 1:1 chat the user opens the sticker sheet from the input's quick share row and taps its store button. That should bring up the main screen with the Store tab selected and visible. Nothing checks this today, so a broken intent or a wrong tab selection would go unnoticed. A test is wanted that walks this path end to end.

The store jobs tests build TabNavActivity directly and inspect its Store fragment. None of them starts from a chat. The chat-side setup already exists in the chat tests. ChatsJobsTest.startAsProvisioned brings the app up as provisioned. ChatInputJobsTest.openChat opens a 1:1 chat the way an smsto: link from another app would. ChatShareJobsTest.tapShareAction taps a share type in the quick share row. All three are package-private, and the store tests live in a different package. I'll make those three helpers public rather than copy their setup, which involves COMLib startup, the external intent receiver and the recycler view tapping. Copies would drift from the originals.

Before opening the chat, the app needs to be the SMS phone. I'll call SetUpApp.smsPhone and give the Robolectric shadow of RoleManager the SMS role through addHeldRole, which probably matches what the chat tests do. StoreServer has to be started so the store tab has something to load. Then I tap the STICKER share action and click the view with id bottom_view. I'm assuming that view is the sheet's store button; that still needs a look against the sticker sheet layout. The click should start an activity. I take it with shadowOf(chat).getNextStartedActivity() and build TabNavActivity from that intent.

The test should pin down the outcome rather than the intent's extras. selectedTabName must equal "Store", and the Store tab's fragment must be visible, not merely created. Checking both catches an intent that reaches the main screen but lands on the default tab. If getNextStartedActivity returned null, Robolectric would build the activity from a default intent and the tab checks would fail, which is acceptable. No production code changes; only the three helper signatures widen.